The performance tab activity no longer fits the rest of the app. It still imports the base activity and network checker from the old `core` packages. Its code also calls toolbar, tab, pager, fragment and JSON members by short, unclear names that don't match the public APIs of those libraries. As other screens move to the shared `common` base classes, this screen should do the same and use the ordinary library calls. It needs to build against the current project and stay readable. Its behaviour must not change: title, single tab, pager contents, result parsing, toasts and reload on return.

Today the activity extends `BaseActivity` from `core.base.ui` and checks connectivity through `core.network.NetworkChecker`. Other screens in the same sweep are switching to `common.base.activity.BaseActivity` and `common.network.NetworkChecker`, so this class has to follow. Otherwise it depends on packages the rest of the app is leaving. I still need to confirm that the `common` base class offers `hasToolbar` and `getToolbar`, since this class relies on both.

The bigger problem is the member names. The action bar setup calls `t(true)`, `x(drawable)` and `A(title)`. The tab is built with `t("PERFORMANCE LIST")` and added with `d(tab)`. The pager gets its listener through `c(...)`, and the tab listener is an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`. Response handling reads `A("Status")`, tests `o()` and pulls an array with `E(...)`. Returning with `RESULT_OK` calls `l()` on tab 0. The adapter extends `androidx.fragment.app.o_2`, and fragments receive arguments through `x1`. None of these names say what they do, and they don't line up with the real AppCompat, Material, ViewPager, Fragment or Gson APIs.

I'm mapping each call to its public counterpart by its argument types and surrounding use, rather than writing wrappers or leaving the names alone. The boolean plus drawable on the action bar becomes `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, and the string becomes `setTitle`. On the tab the calls become `setText`, `addTab` and `select`. The pager listener becomes `addOnPageChangeListener`, and the adapter base becomes `FragmentStatePagerAdapter`. The fragment call becomes `setArguments`. On the JSON body the calls become `get`, `isJsonNull` and `getAsJsonArray`. For the listener, `c` is the method that moves the pager, so it is `onTabSelected`, and `f()` on the tab is `getPosition`. The other two methods have empty bodies, so naming them `onTabReselected` and `onTabUnselected` carries no behavioural risk. I'm keeping `setOnTabSelectedListener` rather than moving to the add/remove listener style, so the wiring stays the same and only names change.

The edge cases are about preserving behaviour exactly. Only a "Success" status (any case) rebuilds the pager, and only when "ClassResults" or "ListOfAllTest" isn't JSON null. In every other case the old adapter stays in place. A non-success status still toasts the body's "Message". The title still falls back to an empty string without extras. The tab layout stays hidden, and exactly one tab sizes the adapter, which returns null for any position but 0. One thing is worth a separate look: `get` returns null for a missing key, so calling `isJsonNull` on it would throw. The rename doesn't change that.

Beyond this file, the sibling screens in the same move need matching treatment: imports, Gson and Retrofit types, fragment transactions and the base class layout hook. The fragment this pager hosts must still read the subject, class name and "extra_activity_from" keys it is handed.

A test should first confirm the project compiles against the `common` classes. Then it should launch the activity with a subject extra and check the toolbar title, the single hidden "PERFORMANCE LIST" tab and the arguments on the hosted fragment. It should feed a success response with a results array and confirm the adapter is replaced. A JSON-null results field should leave the adapter alone, and a non-success status should toast "Message". Returning with `RESULT_OK` should select tab 0 and reload class results when the network is available.